The members injector for WidgetStyleActivity, and those for several sibling activities, are typed against the unclear names `b4.g_2` and `k4.c_2` where Dagger's standard members-injector and provider contracts belong. That makes the code hard to read and ties it to types nobody recognises. It should be expressed with the standard Dagger and javax.inject interfaces so it reads and interoperates like ordinary Dagger wiring.

Right now WidgetStyleActivityMembersInjector implements `g_2<WidgetStyleActivity>` and holds a `c_2<DispatchingAndroidInjector<Fragment>>`. `injectMembers` calls `dispatchingAndroidInjectorProvider.get()` and passes the result to `injectFragmentInjector`, so `c_2` behaves like a Provider and `g_2` like a MembersInjector. The cause is only that the signatures name these unclear types and not the real interfaces. I switch the class to implement `dagger.MembersInjector` and type the field, constructor and static `create` factory with `javax.inject.Provider`. The body of `injectMembers` and the `injectFragmentInjector` call stay the same. I could keep the odd types and add comments, but that leaves callers and component code mismatched with Dagger's APIs.

The same edit is needed in ThemeStyleActivity, CitySearchActivity, CityMapActivity, WinterForecastActivity and LaunchUnitSettingActivity injectors. The two-argument ones also take a `ViewModelProvider.Factory` provider, and that one needs the same retyping. Whatever calls `create` probably passes Dagger providers, but I still need to check those call sites and any other remaining uses of `g_2` or `c_2`. A test should build the injector through `create` with a stub Provider, call `injectMembers`, and check that the activity receives the same DispatchingAndroidInjector instance.